In the method of EmailProviderService that creates an inbound email server, the local flag computed from `deletemessages` has the cryptic name `dm`. This hides what it controls and makes the null-defaults-to-false handling harder to follow. It should be renamed to say plainly that it decides whether messages are deleted after reading. Behaviour must stay the same.

Right now the method builds a Boolean called `dm` from `deletemessages`. It is true only when `deletemessages` is non-null and true, so a null stays false. It then passes `dm` to `email.setDeleteMessagesAfterRead`. The comment above already explains the null-as-false rule, but the name `dm` tells a reader nothing. I'll rename it to `deleteAfterRead` so it matches the setter it feeds and the comment. I'm leaving the logic alone on purpose, including the redundant ternary. Simplifying that expression is tempting, but it would widen a naming cleanup into a logic edit, and the goal here is readability with no change in behaviour.

The variable is local, so nothing else in this method or class should depend on its name. Existing behaviour should still hold, and a test can pin it down: null and false for `deletemessages` both give false for delete-after-read, true gives true, and the folder defaults to "INBOX" when none is passed.